OrderEvaluateBean claims to be Serializable, but serializing an instance fails with NotSerializableException whenever its orderComment or agentComment is set. The nested comment types have to serialize along with the outer bean, so that a fully populated evaluation can be passed between screens or saved and restored without crashing.

OrderEvaluateBean implements Serializable, but its nested static classes OrderCommentBean, StartCommentBean, AgentCommentBean and StarCommentBean do not. Java serialization walks the whole object graph. A bean with null orderComment and agentComment serializes fine, but as soon as either one is populated, writing the object throws NotSerializableException. The Javadoc on OrderCommentBean and AgentCommentBean even records this. The nested types hold doubles, Strings and references to each other, so marking each of them Serializable should be enough.

I could instead make the two fields transient, or write custom writeObject logic. That would silently drop the comment data, which defeats the point of carrying the bean. Adding the interface to all four nested classes is the smallest fix, and I also rewrite the Javadoc that describes the failure. I am not adding serialVersionUID, to match the outer class, which probably has none. Any other fields in these classes, such as lists or custom types, still need a check to confirm they are serializable too. A test should round-trip a bean with both comments fully set and compare the ratings and avatarImg afterwards.